After a configuration change such as rotation, switching tabs on the main screen stacks duplicate tab fragments on top of each other. The restored fragments stay visible while new ones are created. Each tab should have exactly one fragment, and only the selected one should show.

Today the tab switch hides only `fragments[currentTab]`. If the slot for the requested index is null, it creates a new fragment through `newTab` and adds it to `R.id.main_container` without a tag. When the activity is recreated, the fragment manager restores the tab fragments it already had, but the `fragments` array starts out empty. The code never finds those restored instances. It builds fresh ones beside them and never hides the old ones, so they pile up and overlap.

My fix is to add each tab fragment with a tag from `TAB_PATHS`. On every switch I fill any null slot by calling `findFragmentByTag`, then hide every known fragment except the target, not just the current one. Looking up tags this way also covers tabs that were not restored, since those lookups just return null. A test should recreate the activity after visiting a tab, click through all four tabs, and assert that the container holds one fragment of each distinct class, four in total.